A flush listener that unregisters itself from inside its own callback breaks the cache. The sweep fails with a ConcurrentModificationException and expired entries stop being evicted. Listeners should be able to add or remove themselves from a callback, and sweeps should keep running afterwards.

In FlushableCache's sweep, the FlushEvent is dispatched by iterating directly over getListeners() while holding the lock. If a callback calls removeListener or addListener, the list changes mid-iteration and the loop can throw ConcurrentModificationException. The comment there says so outright. I expect that exception escapes the timer task, so later sweeps never happen. The simplest fix is to iterate over a fresh ArrayList copy of the listeners. The live list can then change freely, and the change takes effect from the next sweep. I'll update the comment to say that. I prefer the copy over a CopyOnWriteArrayList swap because it keeps the change local.

While in there, I'll move the listeners initialisation above the timer scheduling in the constructor so a first sweep can't see a null list. I'll also clear listeners under the lock in destroy(). The test registers a listener that removes itself in objectsFlushed, puts one entry, and then retries until the cache is empty. That proves sweeps continue after the self-removal.